Choosing a location in the all-locations list only works for a real finger tap. A click that arrives without a touch, from a keyboard, remote or accessibility service, should also select that server, store the choice, and open the connect screen.

The list's rows probably react to the touch path (a touch listener or gesture handling) rather than to an ordinary click. So a plain `performClick` on a row, which is what d-pad and accessibility input produce, may never reach the selection logic. That still needs a look in the adapter. The fix I want is one selection routine that both the tap and the plain click go through. A second copy of the selection code for clicks would let the two paths drift apart. The routine has to set the server in `UserPreferences`, mark it `IsSelected` in Realm, and then open `ConnectFragment`.

The new test in `AllFragmentTest` should click the second child of `recommendedloclist` with no touch. It then checks three things: `cache.getServer().getCFId()` is "127.0.0.3", the Realm row for that id is selected, and the shown fragment is a `ConnectFragment`. I also want the spinner dialog test to confirm that its pager's first page is an `AllFragment` held by the dialog's child fragment manager. That way the tabs host the same list whose click behaviour I'm fixing.